Tools.getRandom() should always return a value from 25 to 30 inclusive, and nothing currently checks that it does. Other code relies on that range, so an off-by-one or a drift in the bounds would go unnoticed. The range needs to be enforced and covered by a test.

ToolsTest already covers helpers such as convertIntToCAV. It has nothing for getRandom, so the range that callers expect is not pinned anywhere. I still need to look at how getRandom builds its value. Random-range helpers often get the bounds wrong, because nextInt treats its upper bound as exclusive, or because the offset is added in the wrong place. Any fix to getRandom itself belongs in Tools, and its callers probably need a quick check that they assume the same 25 to 30 range.

Since the output is random, one call proves little. The test should sample it many times; a loop of 100 calls is cheap. Each value must satisfy value >= 25 and value <= 30, and assertTrue needs a new import. I could inject a seeded Random to get a deterministic test, but that changes the helper's signature for little gain. A bounds check over repeated samples catches values outside the range. It does not prove that 25 and 30 are actually reached, and I accept that limit.